On the last registration step, the working experience and the volunteering experience sent with a new account are both taken from the years-of-experience box. Whatever the user types about their work or volunteering never reaches their profile. Each field should carry its own text.

In RegisterStep6Activity, while filling recievedData, both setWorkExperience and setVolunteeringExperience read ed_year_experience. So the two experience fields always get the same value, the years count. The text in ed_working_experience and ed_practical_experience is dropped. It looks like a copy-paste slip. The screen already has separate inputs for both, and these two setters are the only place they would be used.

The fix is to read ed_working_experience for work and ed_practical_experience for volunteering. I will trim both, so stray whitespace or a blank-looking entry is not saved as content. I will not add validation, because these look optional next to the hours check. The value ed_year_experience should still feed whatever setter it belongs to, which I want to confirm. A Robolectric registration test should fill the three fields with different values, including surrounding spaces. It should then check that the profile stored through the fake server holds each trimmed text in its matching field.